ShowShareViewModel's two image-saving chains call the reactive API through unclear short names (I, z, a, Schedulers.c()). These probably don't match the public RxJava API, so the code is hard to read and may not build. The saves should run in the background and report back on the main thread.

Both chains in ShowShareViewModel build an Observable whose body calls the ExifUtils save helpers, such as saveBitmapToGallery, and emits a Boolean result. Today the chains then call I(Schedulers.c()), z(AndroidSchedulers.mainThread()) and a(new Observer<Boolean>()). I can't tell from these names what they mean, and against the standard RxJava 2 API they probably don't resolve. The intent is plain, though: do the bitmap work off the main thread, hand the result to the main thread, and attach the existing observer. I'll spell that out with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm choosing newThread so these chains match UserScanCodeViewModel, which is getting the same treatment in this cleanup. The other view models are also moving to MutableLiveData and standard names. The Observer bodies stay as they are. That includes the empty onSubscribe, which ignores the Disposable. A test should check that the save runs off the main thread and that onNext reaches the main thread.